The two coordinate conversion helpers in MapTileCache, mercatorToPixel and pixelToMercator, are hard to read. Their temporary points have meaningless numbered names, and the constant 3.1415926 is written with long trailing digits that look like a precision hack. Anyone checking that the two functions are exact inverses has to work out what each temporary means first. I want both methods to read clearly, with names that show the map origin and the offset from it. The pixel and Mercator values they return must stay exactly as they are today, because tile lookup depends on them.

Both methods build the same corner point: x at negative 3.1415926 and y at positive 3.1415926, which is the top-left of the projected world. Both compute the same scale, 256 times CoordScale.LV times 2 to the power zoomLevel minus 1, divided by 3.1415926. mercatorToPixel subtracts the corner from the input point, flips y, multiplies by the scale and truncates to int. pixelToMercator divides the pixel by the scale and adds the result back onto the corner, again flipping y. The logic is sound. The problem is that the corner is called mercatorpoint1 and the offset is called mercatorpoint2, so the symmetry between the two methods is hard to see.

I'll rename mercatorpoint1 to origin and mercatorpoint2 to delta in both methods, so the two bodies plainly mirror each other. I'll also write the literal as 3.1415926D instead of 3.1415926000000001D. The extra 1e-16 is smaller than half the spacing between doubles near 3.14, so I expect both spellings to parse to the same double. I need to confirm that rather than assume it. A test comparing outputs before and after would settle it.

I'm tempted to replace the literal with Math.PI or pull it into a shared constant, but I won't use Math.PI. 3.1415926 is not PI, and switching would move every computed pixel slightly. At high zoom levels that shift could change which tile a coordinate lands in. A named constant shared by both methods would be tidier, but it also touches the rest of the class, and I want this change to stay a pure rename. Keeping the two-step form with an explicit delta also keeps the order of floating-point operations exactly as it is, which matters because the (int) casts truncate.

Nothing outside these two methods should need to change, since neither signature changes. I haven't checked whether other parts of the class use the same long literal, so that still needs a look. A test should pin outputs to their current values across several zoom levels, including zoomLevel 1, where the exponent is zero. It should include points at the origin corner, which should give pixel 0,0, and points just either side of a pixel boundary, where truncation is most sensitive. It should also check that pixelToMercator of mercatorToPixel returns the input to within one pixel's worth of Mercator distance.